Opening a link while signed out should bring up the sign-in screen with a toast telling the user to sign in to open the link, and this needs a test. Today the toast is raised from a background thread and fails. The test driver also lets a kept link leak into later tests.

The test driver's reset between tests already clears process-wide leftovers: the FileProvider cache, EventBus sticky events and the SnackbarManager singleton. A signed-out launch with a link probably stores that link in `InMemoryCache.cachedValue` so it can be opened after sign-in. That is a static field, so it survives into the next test, and a later signed-in test could pick up a stale link. I reset it to null next to the other clean-ups, not in each test. Doing it there covers every test that uses the driver.

The other needed fix is in `LaunchActivity.showLoginToViewDeepLinkToast`. It is called from a background thread, where a toast cannot be made, so the call goes inside `runOnUiThread`. The new test launches a browsable VIEW intent while signed out. It expects `LoginActivity`, idles the looper, and checks that the latest toast reads "Sign in to open the link."